The bottom chooser and the blood sugar and blood pressure detail lists call `getAbsoluteAdapterPosition()`, which the RecyclerView version this project builds against probably does not provide. The module should compile again. The selected-row highlight, the click position and the hidden first divider must behave as before.

In `BottomChooseAdapter`, the row colour comes from comparing `helper.getAbsoluteAdapterPosition()` to `selectedPosition`, and the same value is stored in `tag_2` for `BottomListPop` to read on tap. The two detail adapters use it to hide the divider only when the position is 0. The call probably only exists in newer RecyclerView releases, and the rest of this work probably aligns the dependency with an older one. I could raise the RecyclerView version instead, but that would pull wider library changes into an unrelated fix. So I go back to `getAdapterPosition()`, which older versions have and newer ones only deprecate.

The two calls should be equivalent as long as no adapter is wrapped in a concatenating adapter, but I still need to check that. After notifyDataSetChanged() and before the next layout, both return NO_POSITION. I'll search the rest of the project for any remaining `getAbsoluteAdapterPosition` or `getBindingAdapterPosition` calls. A check should confirm that the build passes, that only the selected row gets `colorAccent`, that `tag_2` holds the tapped row's index, and that only the first detail row hides its divider.